In the customer list adapter's onBindViewHolder, the customer's active status sits in a one-letter local variable named `a`. That name makes the row-binding logic harder to read. I want the name to say what it holds, and the behaviour should stay exactly as it is now.

Right now onBindViewHolder reads customer.activeStatus into a local named `a`. It logs that value under the "activestatus" tag and branches on it. "A" shows deleteLL and editLL and hides refereshbtn. "D" hides the two layouts and shows the refresh button. Anyone reading the branches has to look back up to work out what `a` means. I am renaming the local to activeStatus and updating its three uses: the log line and the two comparisons. This is a rename only, so the log text, the comparisons and the visibility settings stay as they are.

The comment above the branch notes that any status other than "A" or "D" leaves the visibilities untouched. A recycled view can then keep the previous row's buttons. That is a real problem, but fixing it changes behaviour, so it belongs in separate work and not in a rename. refereshbtn is also misspelled. It is probably a view ID, so I leave it alone. Nothing else in the file refers to this local. A test, if I write one, only needs to confirm that rows with "A" and "D" still bind with the same button visibility.